The grid-to-city lookup reads "trim", "build a list", "build a map", "make a pair", "clamp to a minimum" and "strip a suffix" through helpers with unclear short names such as `f_2.i0`, `f_2.e0`, `e_2.D`, `o_2.G`, `b_2` and `d_2.h`. Even the doc comments refer to them that way. Nobody can tell what the locator does without chasing those classes. The same names are being retired across the rest of the app. I want this file to say plainly what each step does, with `findCityByGrid` returning exactly the same results as today.

Today `CityLocator` builds `cities` with `e_2.D(new City[]{...})`. A static block builds a district map through `o_2.G` over `b_2` entries and then discards it. `findCityByGrid` trims its input with `f_2.i0(...).toString()`, decodes the Maidenhead string into a `b_2(lat, lon)` and reads it back through the fields `.e` and `.f`. It clamps the longitude weighting with `d_2.h(..., 0.2)`, looks up province and prefecture short forms in maps built with `o_2.G`, and falls back to nested `f_2.e0` calls. The behaviour is reasonable, but every one of these steps hides behind a name that says nothing. The doc comments even describe the contract as "empty after f_2.i0", which tells a reader nothing.

Judging by how they are used, these helpers correspond one-to-one with Kotlin standard-library functions. `f_2.i0` trims a CharSequence, `f_2.e0` removes a suffix, `e_2.D` is listOf, `o_2.G` is mapOf over pairs, `b_2` is a pair whose two fields are first and second, and `d_2.h` is coerceAtLeast. The other files moving off these names, such as the socket listener now extending okhttp's `WebSocketListener` and the service using `LazyKt.lazy`, point the same way. So I will call `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `MapsKt`, `kotlin.Pair` and `kotlin.ranges.RangesKt` directly. `location` becomes a `Pair`, read with `getFirst()` and `getSecond()`.

I could instead rewrite the whole thing in plain Java, using `String.trim()`, `List.of`, a `HashMap` and `Math.max`. I am not doing that. `String.trim()` strips only characters up to U+0020, while Kotlin's trim uses its own whitespace test, so ideographic or other Unicode spaces around a grid locator or city name could be handled differently. `Map.of` also caps how many entries its overloads accept and rejects duplicate keys, which is a needless risk with a table this long. Keeping the same library semantics is what keeps results identical, and the readable names are the point of the work.

The edge cases I need to keep are these:
- A null `maidenhead` becomes "", and an empty result after trimming still returns "------".
- Non-empty input that does not decode comes back trimmed.
- The province map is an exact-key lookup, with `removeSuffix` applied for "省" and then "市" only on a miss.
- The city fallback nests "自治州" innermost, then "地区", "盟" and finally "市". That order must not change.
- `regionScale` still has a floor of 0.2.

I will leave the discarded static district map in place as it is. I will also update the doc and inline comments so they name trim and removeSuffix instead of the old helpers.

Beyond this file, the imports must resolve, so the Kotlin standard library has to be a real dependency of the module. The build configuration probably needs a look for that. Callers of the old helpers elsewhere should move over in the same pass, or the old classes have to stay until they do.

A test should pin down that `findCityByGrid(null)` and a whitespace-only string return "------". A padded valid locator should give the same province and city text as the unpadded one. An undecodable string should come back trimmed. It is also worth checking a couple of grids near known cities, one in a municipality and one in an autonomous prefecture, so that both the map lookups and the suffix fallbacks are exercised.